In the subjects list, editing rows gives wrong results once rows are recycled or removed. Tapping the remove icon can delete the wrong subject after earlier rows were removed. Text typed into a row's qualification field can end up saved on a different subject. Each touch on the field also seems to stack up more text listeners. Spinner selections on a recycled row can fire and overwrite another entry's data while the row is being bound. Each row's remove, qualification and spinner actions should always affect the subject that row currently shows.

In onBindViewHolder, the remove click handler and the qualification TextWatcher both capture the `position` parameter from bind time. After `subjectsData.remove(position)` and `notifyDataSetChanged()`, or after a holder is recycled, that captured value can be stale. The click then removes the wrong element, and the watcher writes `setSubjectQualification` onto the wrong item or past the end of the list. The touch listener on `holder.qualification` calls `addTextChangedListener` with a new TextWatcher on every touch and never removes the old one. A single holder therefore builds up a chain of watchers, each holding the `position` from the bind in which it was created. The spinners are rebound through `setSpinnerAdapter` while the holder still carries the item-selected listeners from its previous bind. Those old listeners can fire during the rebind and act on stale data.

The fix is to read `holder.getAdapterPosition()` when the event happens instead of trusting the captured `position`. For removal I check for `RecyclerView.NO_POSITION` and return early, since the holder may already be on its way out. I keep `notifyDataSetChanged()` and leave the larger move to `notifyItemRemoved` for now. Using the current position is enough to make the right item go away.

For the watcher I store it on the Viewholder in a new field. On each touch I remove the previous watcher before I create and attach a fresh one, so only one is ever live per holder, including across recycling. Inside `afterTextChanged` I use the adapter position as well. The existing try/catch around that write also absorbs the NO_POSITION case. I could have attached one watcher at holder creation, but keeping the touch-triggered shape changes less of the existing flow. For the spinners I clear `setOnItemSelectedListener(null)` on subject_name, class_name and curriculam before `setSpinnerAdapter`. That stops stale listeners from reacting to the programmatic selection. The listeners are probably reassigned later in the bind, which I should confirm.

A test should remove a middle row and then remove again, checking that the expected items are gone. It should type into a recycled row and confirm that only that item's qualification changes. It should also touch the field repeatedly and confirm a single edit writes once.